When the transaction history request fails because the device cannot resolve the server host, for example when offline, the screen does not show the no-connection empty state. A null error message can also crash the error handler. Unresolved-host failures should be shown as a connection problem, like other connection failures.

Right now onError in TransactionHistoryViewModel reads e.getMessage() straight into errorMsg and passes it to Log.w. It then decides whether this is a connection failure only by checking whether the message contains "Failed to connect to". An UnknownHostException carries a different message, so it falls into the type 3 branch and shows the generic text instead of empty type 1. Also, if the message is null, the contains call throws, and Log.w is probably also unhappy with a null message.

I'll wrap the message in String.valueOf so it is never null, and log that value. I'll also check for UnknownHostException by type, because the exception type is more reliable than its wording. I keep the text check for the existing case. A test should show that an UnknownHostException and a throwable with a null message both reach the right branch without crashing.